The floating score bubbles code is hard to read because its names say the wrong thing. A field called `popScale` holds how long a score label takes to rise, not a scale. The array of label styles, one per font, is called `bubbureImages`. The label inside each pooled bubble is called `bubbleImage` even though it is a text `Label`. There is also a local alias for the shared score builder that adds nothing. Please give these names that match what they hold, without changing any behaviour. Anyone tuning the rise timing or the label styling should be able to tell from the names what they are editing.

In `BubbleGroup`, each `INDIVIDUAL_DIE` event does the following. It spawns particles, takes a `PooledBubble` from `POOL`, and sets that bubble's label style from the per-font array using the bubble's colour ordinal. It resets the label's bounds and position, then sets its text from `scoreBuilder`. After that it builds a `MoveToAction` that lifts the label to y = 200 over `popScale` seconds. The same `popScale` value, 2, also resets `pendingDelay` whenever a new batch's score is built, and `pendingDelay` in turn feeds `fadeDuration` as `pendingDelay + 0.3f`. So the field is really a duration, which the comments already admit by calling it "(2s)" and "over popScale seconds". The name `popScale` points readers towards sizing, which is misleading.

The other names have the same problem. `bubbureImages` is an array of `Label.LabelStyle` built from `Assets.fonts`, so it holds no images, and I can't tell what "bubbure" is meant to say. `PooledBubble.bubbleImage` is a `Label` that displays "+value" text. Inside the die handler, `StringBuilder scoreLabel = scoreBuilder` only copies a reference. The label ends up showing whatever is in the shared builder either way, so the alias hides that sharing rather than explaining it.

My plan is plain renames. `popScale` becomes `riseDuration`, `bubbureImages` becomes `labelStyles`, and `bubbleImage` becomes `label`. I drop the `scoreLabel` local and pass `scoreBuilder` straight to `setText`. I also update the comments that mention `popScale` so they still read correctly. I considered splitting the 2-second constant into two separate fields, one for the rise and one for the batch reset of `pendingDelay`. That would be a behaviour-level design choice, though, and this task is only about naming. Both uses keep reading the same field, and its value stays at 2.

The risky part is that `label` is a public field on a public static nested class. Any other code that reaches into `PooledBubble.bubbleImage`, for example a `reset()` override or a caller elsewhere, will stop compiling until it is updated. I still need to look through the rest of the project, including the rest of `PooledBubble`, for such references. Related files in the same cleanup are also getting clearer names. `PopperBoard`'s `state4` becomes `popperState`. `Bubble`'s fields become `column`, `x`, `previousX` and so on. `Puzzle.moveLimit` becomes `target`, which also means `PopperBoard.loadLevel` has to read `puzzle.target`. I'll keep those renames consistent so the build stays green.

Here are the edge cases for keeping behaviour identical. The order of `setStyle`, `setBounds`, `setPosition` and `setText` on a reused pooled bubble must stay the same, because pooled instances carry state from their previous use and are reset here before being shown again. The style lookup is still indexed by `dieEvent.bubble.ordinal()` into an array sized by `Assets.fonts.length`. `fadeDuration` is still computed from `pendingDelay` plus 0.3. Nothing about the timing or the shared builder changes.

A test should lock down the visible behaviour so the rename can't quietly shift it. After a score event followed by a die event, the obtained bubble's `label` should show "+" plus the value. Its style should be the entry for that colour ordinal. Its lift action should target y = 200 with a duration of 2. `pendingDelay` should equal 2 right after a new batch. If a similar test already exists under the old field names, it should pass unchanged apart from the identifiers.